The downloaded-torrent history screen still reaches its loading and empty-list helpers through the old `EmptyViewProxy.DefaultImpls` entry point. The details screen already uses `EmptyViewDefaults`. All screens should use one consistent entry point, with the same loading, empty and dismiss behaviour as today.

Right now the screen wraps the `RecyclerView` in a `MessageHost` and shows a loading state with `DefaultImpls.showLoading$default(host, null, 0, 3, null)`. When the list arrives it calls `DefaultImpls.setEmptyView$default(loadingProxy, null, null, 0, 7, null)` if the list is empty, and `loadingProxy.dismiss()` if it is not. `TorrentDetailsActivity` already goes through `EmptyViewProxy.EmptyViewDefaults`, so these history screens are the odd ones out. They probably won't line up with how the proxy's defaults are exposed now.

I'll point both calls at `EmptyViewDefaults`, using `showLoading` and `showMessage` (the empty-view helper under its new name). I'll keep the argument lists exactly as they are, including the trailing `3` and `7` masks and the null marker. I could call the host's own methods with every argument spelled out, but keeping the same parameters leaves default resolution unchanged, so it is the smaller, safer step. `TorrentHistoryUsedActivity` needs the identical edit, and the details screen's `showRetry$default` call becomes `showRetry`. A test should check three things: loading appears on open, an empty list shows the empty message, and a non-empty list dismisses the overlay.